The match detail screen lays out its rows on a two-column grid, and the number 2 is written out separately at every place a full-width row is built: dividers, section headers, timeline events, stats bars, formation headers, match info and news items, and also when the grid itself is created. Nothing ties these copies to one another, so changing the column count, or reading the code, means hunting through dozens of bare numbers and guessing which ones mean "span the whole row". I want the full-row span stated once and used everywhere, with the current layout left exactly as it is.

Right now the constructor passes a literal 2 to the BaseRecyclerAdapter super call as the grid's column count. Then updateItems and getStatsWrappers pass the same literal 2 to nearly every wrapper they build: DividerW, TitleHeaderW, the MatchEvent*W family, HeadToHeadBarW, FormationHeaderW, MatchDetailW and ArticleListItemW. In each of those places the 2 means "take the full width of the grid". Because it is typed out each time, nothing says that these values have to equal the column count given to the super constructor. If someone changes one, the others drift and rows end up half-width or wrapping strangely.

My fix is one named constant for the full-row span, SPAN, used by the super constructor and by every wrapper that should span the row. I'd rather not read the span back from the layout manager at runtime, because the items are built in updateItems with plain integers and a compile-time value keeps that simple. I could also give each wrapper a full-width default, but that means touching many other classes, while this change stays inside the adapter. SPAN needs to be a static final int equal to 2 on this class. Before I declare it here, I should check whether BaseRecyclerAdapter already has something similar, so there aren't two sources.

The hard part is telling which literals are spans and which are not. LineupHomeW and LineupAwayW take 1 because a home and an away player sit side by side in one row. Those stay as 1, and I won't turn them into something like SPAN / 2, since that would hide their intent. FormationHeaderW takes two integers, (matchData, 1, 2) for the starters and (matchData, 2, 2) for the substitutes. Only the last argument is the span. The middle one probably picks starting lineup versus bench, so it has to stay 1 and 2. The same goes for the 8 inside MeasurementUtil.dpToPx(8), which is a height and not a span, and the `i % 2` parity check in the starters loop, which is about row striping and not columns.

The substitute loop, with its LineupEmptyW padding, isn't touched here. I still need to look at what those calls pass. If they use 1 for half-width, they are fine. If any of them uses 2 as a full-row span, it should use the constant too, so that no bare span is left behind. The TitleHeaderW calls keep their Gravity arguments and their ad flags unchanged: the stats header gets true, the timeline header gets !statsShown, the lineup and news headers use the three-argument form, and the info header gets true.

No behaviour changes, because SPAN equals the old literal. Rows, order, widths and ad flags all come out identical. The order and conditions in updateItems stay the same: statuses checked with MatchStatus.isFinished and isLive, the reversed event list, the Math.min starter count and the Math.max bench padding. The getStatsWrappers thresholds stay as they are too.

A test should build the adapter with match data covering a finished match with stats, a timeline, lineups and articles. It should check that every item except the lineup rows reports a span equal to the grid's column count, and that LineupHomeW and LineupAwayW report exactly half. It should also pin down that both FormationHeaderW items keep their distinct 1 and 2 second arguments, so a later cleanup doesn't mistake those for spans.